In the group screen, deleting a group only works properly for the incoming-call blacklist. When the group belongs to the outgoing-call list, choosing "delete group" closes the screen but leaves the group's numbers in place, because the deletion only looks at incoming records. Separately, the long-press menu on a number in a group offers delete, call and remove-from-group, but no way to send an SMS, although the text for that option already exists. Deleting an outgoing group should remove all of its numbers, and the item menu should include "send SMS".

Today `deleteGroup` builds a one-element list holding `groupName` and passes it to `Blacklist.deleteRecords(null, toDeleteList)` no matter what `direction` the activity was opened with. That helper probably resolves group names against the incoming records only. For an "out" group it therefore finds nothing to delete, and the activity still calls `finish()`, so the user sees the screen close as if the delete succeeded.

I will branch on `direction.equalsIgnoreCase("out")`, the same check the add paths use to pick between `BlacklistOut` and `Blacklist`. I could add a group-name deletion helper to the outgoing class, but I don't know its API well enough to rely on one. The activity already has `loadAllRecords()` and an id-based `deleteRecords(this, ids)`, and those probably work on the current direction's table. So for outgoing I walk the loaded records, collect the ids of those whose `getProfName()` matches `groupName` case-insensitively, and delete by id. Case-insensitive matching mirrors how the direction string is compared. I still need to confirm it matches how group names are stored. The incoming path keeps using `Blacklist.deleteRecords` unchanged. Edge cases: an empty group just produces an empty id list, and I should check that `deleteRecords` handles that without error. Records in other groups must not be touched.

In the item dialog, `send_sms` is already fetched and already passed to `ItemMenuClickListener`, but it is missing from `dialogItems`, so the option never appears. I'll put it between call and remove-from-group. The listener receives `actionsList`, so it probably dispatches on the chosen label rather than its index, and adding an entry shouldn't shift the other actions. I need to verify that before relying on it.

While here, I'll give the two incoming `Blacklist.DialogAdd` locals the type `AsyncTask<Void, Void, Void>` instead of the raw type, which removes raw-type warnings without changing behaviour. A test should pin down three things. Deleting an outgoing group removes exactly that group's records and no others. Deleting an incoming group behaves as before. The item dialog lists four actions, and picking each one triggers the matching action.